On a construction site, an item replacement applied to a state variant marked with a leading "*" comes out with a wrong name. For example, "*Rubble_Stone_State_Definitions_Cracks_1" with Rubble_Stone mapped to Cobble should give "Cobble_State_Definitions_Cracks_1", so the replaced block resolves correctly.

When no replacement matches the id itself, the lookup falls back to the stripped base name. If that finds a replacement, it keeps the variant's state suffix by taking originalItemId.substring(stripped.length()). That assumes the base name starts at index 0. Stripping also removes a leading "*", though, so for "*Rubble_Stone_State_..." the substring starts one character early. The suffix then begins with "e_State_..." and the replacement gets a stray letter. Plain variants without the marker work, which is probably why nobody noticed.

I'd start the suffix right after the base name, at indexOf(stripped) plus its length. That handles any prefix stripping drops, and I don't have to hard-code a check for "*". A bare "*Rubble_Stone" still gives an empty suffix, so just "Cobble". A test should pin all three cases: the plain variant, the starred variant and the starred base name.